The scripted device runner can simulate scanners, KDC readers, broadcasts and label printers, but it cannot drive the camera barcode form. Any script that opens FrmBarcode stops there, because there is no camera and nothing ever appears in front of it. I want script commands that give the device a rear camera and then show a QR code of a given text to whichever camera form is on screen, with either barcode library. The goal is to run camera-scan flows end to end, and to use the same helpers in the existing FrmBarcode unit test so it no longer carries its own frame-building code.

Right now the action dispatcher in this class knows commands like broadcast, kdc, kdcscan, printer and printed, and nothing about the camera. The only code that feeds camera frames is in the FrmBarcode test. It registers a rear CameraInfo with ShadowCamera, fires surfaceCreated on the fake SurfaceView holder itself, reaches into the ML Kit library's mCameraSource.mCamera by reflection, and builds an NV21 frame with a QRCodeWriter matrix drawn in the middle of a white buffer before handing it to invokePreviewCallback. None of that is open to scripts, and it only covers ML Kit.

The script needs three things. First, a camera has to exist before the form opens, because the form looks for one when it starts. That calls for a separate `camera on` step that adds a back-facing CameraInfo at id 0. Second, the preview view has to get its surface. Robolectric never lays out a real surface, so the library never opens its camera. Third, frames have to keep arriving until the form reads one and finishes. `camera TEXT` covers the second and third steps. The text is whatever follows "camera " on the line, so a QR payload can contain spaces.

I will move the frame building and the rear-camera setup into public static helpers on this class and make the class public, so the test can call them and keep its own polling loop. Copying the code would let the two versions drift apart.

To give the views their surfaces, I will walk the form's decor view the way the system does at layout time. Only visible views count. For a SurfaceView, I call surfaceCreated and surfaceChanged on each callback registered with the shadow's fake holder, working on a copy of the list because callbacks may change it. For a TextureView that has a listener, I set a new SurfaceTexture and call onSurfaceTextureAvailable. The ZXing DecoratedBarcodeView probably uses one of these two, and ML Kit's CameraSourcePreview uses a SurfaceView. A weak set of views that already got a surface keeps a repeated `camera` command from creating the surface again. Views that are no longer used can still be garbage-collected.

Finding the opened Camera depends on the library. For ZxingBarcodeLibrary I read mBarcodeScannerView, take its BarcodeView's CameraInstance, and call the non-public getCameraManager by reflection to get the Camera. Otherwise I read mCameraSource.mCamera. Either step can be null while the camera is still opening, so I return null and try again next time. The loop sends a frame and runs the host for 200 ms, up to 50 times, which is about 10 s, and stops early once the form is finishing. If the current screen is not a FrmBarcode, or it never finishes, the command prints that no camera barcode form read it. The QR code is fixed at 300×300 and centred. It assumes the preview size is at least that large, which I should check against the default Robolectric preview size.

The existing test should keep passing on the shared helpers. It checks that one frame ("SKIP-ME") does not finish the form, and that "MDC-0001" finishes it with RESULT_OK and that barcode in the result list. A script-level check worth adding is `camera on`, then opening the form with ZXING, then `camera X`, which should end with the form finished. That would cover the TextureView or SurfaceView path and the reflection into the ZXing internals.